This class and several others call null checks and equality through a local `Intrinsics` helper with one-letter methods (`f`, `e`, `c`, `a`) imported from `ep` or `runtime`. One branch also casts its argument to an unclear `iu.a_2` type where a Koin scope is meant. Readers cannot tell which check each call makes. The classes should use Kotlin's standard runtime `Intrinsics` and Koin's `Scope` directly, so every check is self-describing. The checks, their order and their message strings must not change.

`DispatchLambda.invoke` switches on a case index and does small jobs: building a polymorphic serializer descriptor, logging a Koin scope id, collecting handshake certificates, opening shared preferences, getting the window manager from a view, and checking a DataStore file path and its extension. Every null check in it goes through `ep.Intrinsics`. From the call sites, `f(value, "name")` guards a parameter, `e(value, "expr")` checks a value returned by a platform call, and `c(value)` is a plain non-null assertion. Those names say none of this. Case 7 casts `this.arg` to `iu.a_2`, which hides that the argument is a Koin scope.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. In other classes `a` becomes `areEqual`. I am choosing the standard runtime class over keeping the local helper and renaming its methods. Kotlin-compiled code already calls the standard class, its names are well known, and a second copy would only drift. The other classes that change with this one follow the same import swap and method mapping.

The mapping has to be exact. If a parameter check turned into an expression check, or the reverse, a null would throw with different text. So I match each call by its role. The one on `baseClass` in case 3 is a parameter check. The ones on `getContext()`, `getSharedPreferences` and `getName()` are expression checks. The one on `handshake` in case 10 is a plain assertion. The message strings stay word for word, including "context" on `baseClass`, "it" on `absolutePath`, and "context.getSharedPreferences(name, mode)". Nothing else in the branches changes: the window-manager `instanceof` check, the extension test against "preferences_pb", and the DataStore duplicate-file message all stay as they are.

For case 7, the cast becomes `org.koin.core.scope.Scope`. The code after it still reads `scope.d.c` for the logger and `scope.b` for the id. I still need to confirm that the `Scope` type in use exposes those members, or the branch will not compile. The Koin dependency also needs to be on the classpath for this module. Some classes in the other changes imported the helper from `runtime` rather than `ep`, so I should search for every import of either package. The local helper can only go away once nothing refers to it, and checking that is still ahead.

Tests should pin down that behaviour is unchanged. A null `handshake` in case 10 should still throw before any certificates are read. A file whose extension is not "preferences_pb" should still be rejected in the default case. The preferences branch should still return a wrapper around the named `SharedPreferences`. Where a check can be triggered, the test should also assert the message text.